The volume keys do nothing while an RTMP stream plays in the video screen, so users cannot adjust loudness. The player also gives up audio focus as soon as it comes to the foreground, which lets other apps play over it. Playback should hold audio focus while visible, release it when leaving, and let the volume keys work.

Right now onResume calls abandonAudioFocus, which is backwards: the activity drops focus just as it starts playing, and never requests it. Separately, onKeyDown returns true for every key, even though only BACK has logic. That swallows KEYCODE_VOLUME_UP and VOLUME_DOWN before the framework can adjust the stream volume. So both symptoms come from this file.

In onResume I request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, and I abandon it in the pause path, after stopPlayback. I pass a null listener as the current call does. That means focus loss from another app is not handled. A proper listener would be the fuller fix, but it is beyond this task. In onKeyDown, BACK keeps its current behaviour and returns true. Every other key falls through to super.onKeyDown, so the system can handle volume. I should check that the activity's volume control stream is music, probably via setVolumeControlStream somewhere, so the keys change the right stream. A test should check three things: the volume keys are not consumed, BACK still closes the screen, and focus is held only between resume and pause.